The FAQ chatbot screen loses track of what users type. When a user types a question, the new bubble is announced to the list at an outdated position, so the row that appears may not show the text just sent. When the chat is reopened, the replayed history leaves out the user's own typed questions, so answers appear without what prompted them. Both should be fixed: a typed message must show at once as the newest row, and the history must replay each typed question with its answer. The Q&A tests should also cover these paths and a few nearby ones.

In FAQActivity, when a typed message is appended at any step other than 3, the code adds it to chatList and then calls notifyItemInserted and smoothScrollToPosition with lastChatIndex. Nothing in that branch updates lastChatIndex, so both calls use whatever value was left from an earlier change to the list. The adapter is told about an insertion at a stale position, which explains why the row the RecyclerView binds for the new bubble can show the wrong content, or nothing, until a later full refresh. The fix is to set lastChatIndex to chatList.size() - 1 right after the add, before notifying and scrolling. I considered calling notifyDataSetChanged instead, but that throws away the item animation and the intended scroll target. Keeping the index correct is the smaller change and keeps the intent of the existing code.

The second problem is in ChatBotApi.requestChatBot. It parses the FAQ response and returns it, but the parsed object does not carry the text the user sent. The history replay probably builds its user bubbles from that field, so typed questions never come back when the chat reopens. Since the method already has both the text and the isWelcome flag, I set the user's text on the FAQ whenever the request is not the welcome call. The welcome has no user question, so leaving it alone avoids an empty or false user bubble at the top of every session. I only set the field when faq is non-null, and the existing check that returns null for an empty bot list stays as it is.

The test class keeps repeating the same setup: building QNADetailActivity from a COUNSEL_NO intent, opening FAQActivity with type_code 2000000 and waiting for the welcome, typing into et_input and clicking v_input, and reaching into the ChatAdapter for its items. I'll pull these into small helpers (detail, openChat, send, items) so the new cases read as behaviour, not plumbing. I'll also reuse HomeSupport.member for the "other member", which is probably meant for exactly that.

For the chat, the tree-topic test should continue after rating. It should switch to the Cat tab, wait until tv_cat is selected, choose the same Vomiting topic from rv_category, and wait until two type-34 items exist. Then it types "my dog keeps itching" and waits for "Itching FAQ". On reopen, it should assert that the typed question comes back as a type-41 item, that the itching answer is there, that the last tree answer appears twice with Share not hidden, and that there are two type-34 rows.

A separate case sends a question made only of spaces. It should get the no-match answer "I found nothing about \"\"." while the input area keeps a real height and et_input and rv_category stay shown. A normal message sent after that must appear at the last adapter position, and the view holder there must show its text. That second check is what pins the stale-index bug, because it looks at the bound row and not just the backing list.

Outside the chat, I'll add two Q&A checks. On the detail screen, imgDoc and loAddr stay hidden until an answer exists, and then the doctor's name and image show. On MyHomeRenewalActivity, tv_write_qna counts only my own questions: two of mine plus one from another member should give "2". Whether the production code already does both still needs a look when I run them.